The hint-template formatting helper is called `Formatter2`, which says nothing about what it does. Every hint class that builds its detail text calls it. The helper should carry a descriptive name so readers understand the hint code at a glance. How hint text is rendered must not change.

In `MissingPencilMarksHint.getDetail`, the code adds up the cardinality of each BitSet in `missingCandidates`. It then wraps the step file name for `HintType.MISSING_PENCIL_MARKS` at the given level and passes it to `Formatter2.format`, together with the map size and that sum. The only problem is the helper's opaque name. The logic and the argument order are fine, so I only change the import and the two call sites in this file to the new class name, `TemplateFormatter`. The same calls appear in many other hint classes, including `PencilMarksToEliminateHint`, `XyWing`, `NoHintsHint` and `NakedSubsetHint`. Those use `wrap`, `format` and in one place `join`.

A rename is better than leaving a forwarding alias behind, because a second name would keep the confusion going. Every caller has to move in the same change or the build breaks. I still need to search the project for any remaining `Formatter2` references. A test should confirm that this hint's detail text is the same for a fixed set of missing candidates.